The image helper in the utils package is named ImageLoader2. The "2" suffix is meaningless and confusing next to the banner library's ImageLoader. Rename it to plain ImageLoader so callers read naturally, with every existing usage kept working and unchanged in behaviour.

Our utility class for Glide-backed image display is called ImageLoader2. Its static methods showImage, showAvatar, showImageWithPlaceholder, toCdnUrlWithSize, toCdnUrl and loadImage are used from adapters, the map marker and the banner's GlideImageLoader. I want the class to be com.syrerex.veltetia.utils.ImageLoader. That means renaming the class and its self-reference inside loadImage, then updating every import and static call site. Only the name changes; the methods and their behaviour stay as they are.

The tricky file is GlideImageLoader. It extends the banner library's com.youth.banner.loader.ImageLoader and also calls our utility, so the two simple names would clash. I'll import our ImageLoader and write the banner superclass fully qualified in the extends clause. displayImage still calls path.toString() and forwards to showImage. Some call sites are probably outside the files I've touched so far, so I'll search the project for any remaining ImageLoader2 reference. A successful compile, plus a check that banner and feed images still load, is the real test.